Several places in the app open preference files, or query network types, with bare magic numbers such as 0 and 1. A reader has to remember what these numbers mean. The calls should state their intent by name so the code is easier to read and less likely to be misused. Behaviour must not change.

Today the shopping list fragment's onResume reads the keys of the "Shopping_list" preference file by calling getSharedPreferences with mode 0. It builds the list adapter from those keys on every resume. The same literal 0 appears in Saved_Recipes and throughout Get_Set. Splash passes 0 and 1 to getNetworkInfo. Saved_Recipes also divides the key count by a hard-coded 6 that duplicates the field count kept privately in off_re_shared_pre_man. None of these is a bug, because 0 is the value of Context.MODE_PRIVATE. They are readability problems.

I will use Context.MODE_PRIVATE everywhere, which means importing Context where it is not already imported. In Splash I will use the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants. I will make FIELDS public and use it in Saved_Recipes instead of copying the number, so the two cannot drift apart. The constants have the same values as the literals, so what is stored and how lists are built stay the same. A test only needs to confirm that items written to the shopping list still appear after a resume.